The status-update step on the privileges screen should change only two things in the view state: it records the new status and clears the bonus info on the current privileges data. At the moment it rebuilds the state through a positional copy call with a hard-coded mask, so it does not clearly keep every other field of the now larger view state. Every other field must come through untouched, and null data must stay null, so that the screen does not lose dialogs, steps or input when a status arrives.

Right now `UpdateStatusState.invoke` reads `updateState.data` directly and strips bonus info through the static `Privileges.withBonusInfo(privileges, null)`. It then calls `PrivilegesViewState.copy$default` with thirteen positional values and the mask 32747. That mask is what decides which slots are real and which fall back to the current state. The view state's `copy` now takes twenty arguments, covering the apply-bonus dialog, verification, VIP level and eligibility. A mask built by hand like this is easy to get out of step with that list, and if it is wrong, fields get silently reset or overwritten. I could recompute the mask, but that stays fragile and hard to read. So I'll call `updateState.copy` and pass every argument explicitly. Each field comes from its getter, except the third (data without bonus info) and the fifth (`this.$status`). Data also goes through `getData()` and the instance method `withBonusInfo(null)`.

The null branch stays: if there is no data, data stays null. `BonusInfoUpdate` needs the same rewrite, attaching `$info` to the captured `$bonus` and putting `$detail` sixth. A test should check that after `invoke`, every field except data and status equals its value in the input. It should also check that the data has no bonus info, and that null data stays null.